The documents screen binders, such as the vehicles, drivers and subscriptions sections and their fragment and activity, look up views with `findViewById` and use the result as if it could never be null. Under the current Android SDK nullability annotations, those lookups are typed as nullable, so the calls no longer build cleanly. The code should build again with no change in behaviour: a view missing from a layout should still fail loudly at the lookup, and should not be silently skipped. The rows and headers should keep binding exactly as they do today.

Today, `VehiclesSection` binds its header, item and empty holders by running on `SmartViewHolder.containerView`. It calls `findViewById<TextView>(R.id.header)`, `findViewById<ImageView>(R.id.vehicleImageView)`, `findViewById<RelativeLayout>(R.id.documentContainer)` and others, and it dereferences each result directly. That is only valid while `findViewById` hands Kotlin a platform type. The SDK now probably marks it as returning a nullable value, so every direct `.setText`, `.text =`, `.isVisible =` or `.accessibleClick` on the result is a call on a nullable receiver. The same pattern appears in `DriversSection`, `SubscriptionsSection`, `DocumentsFragment` and `EditVehicleAssetActivity`, so I have to fix all of them together or the module still fails.

The code offers a few ways out. I could switch to safe calls. That would compile, but it would quietly skip binding whenever an id is missing from the inflated layout. A stale recycled holder would then show another vehicle's title or plate instead of crashing, which is worse than today. I could use `requireViewById`, but I have not checked the min SDK here, and it would be a broader change than needed. Moving to view binding is the right long-term cleanup, but it touches layouts and holders well beyond this fix. An explicit `!!` on each lookup keeps the current contract: these ids are expected in the layout, and a missing one throws at the lookup site rather than later.

One spot needs care: the vehicle icon expression. It reads `vehicleInfo.icon?.let { …setImageDrawable(it) } ?: …setImageResource(R.drawable.undefined_vehicle)`. The `let` block returns the Unit from `setImageDrawable`, so the elvis fallback runs only when `icon` is null. That is what clears a drawable left behind by a recycled holder. If I used `?.` inside the `let`, a null lookup would make the block yield null and fall through into the placeholder branch. That would be a confusing side path. With `!!` on both lookups, the branching stays tied purely to whether `icon` is null.

The license-plate branch sets both `addLicensePateText` and `licencePlate` visibility in each arm, because holders are recycled. I keep that structure as it is and only assert the lookups. The click handler on `documentContainer` still reads the holder's position at click time and drops clicks on `NO_POSITION`, and that logic is untouched. The `driverLicenseIcon` and `insuranceIcon` drawables still pick their resource from `hasDriverLicense` and `hasInsurance`.

Beyond this file, every `findViewById` result that gets dereferenced in the sibling sections, the fragment's `toolbarTitle` and `documentsRecycler`, and the activity's toolbar needs the same assertion. Other modules may have similar call sites, and those still need a look before the build is green.

For tests, the main guard is that the module compiles without nullability errors. Beyond that, a binding test should inflate the real header, item and empty layouts for each section and bind them. That pins down that every asserted id actually exists, so `!!` never fires in practice. For vehicles, the test should cover a row with and without an icon, to check that the placeholder is applied only when `icon` is null. It should also cover a row with and without a license plate, to check that the two views toggle visibility correctly on a reused holder.